Across the project, the Android API-level guards are written as the bare number 11. Several other framework constants are raw literals too: Play Services result codes 3, 9 and 1, and an activity request code of 100. A reader has to know that 11 means Honeycomb, the release that introduced ObjectAnimator, to see why each animation branch is gated. The spinner view in this file has five such checks and a doc comment that repeats the number. The goal is for every guard to name the version it depends on, with no change in behavior, so that these checks are self-explanatory and consistent across the codebase.

In this view, the animation paths guard ObjectAnimator and PropertyValuesHolder with Build.VERSION.SDK_INT >= 11. These paths are the sweep animation, the spinner phase that grows the sweep from 5 to 270, the onAnimationEnd handler, the rotation start and stopAnim. The number is correct, since property animation arrived in API 11, but it says nothing about why the check exists. The stopAnim Javadoc compounds this: it explains that isStarted exists only from API 14 and refers to "the SDK_INT >= 11 check", which ties the prose to a literal.

I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so every comparison keeps the same threshold and the same >= operator. I could introduce a local constant, or collapse the checks into a helper such as a supportsPropertyAnimation method. But the framework already provides the name, and a helper would move the logic for no real gain. I'm leaving the isStarted situation alone. The guard still doesn't guarantee API 14, so the NoSuchMethodError catch remains necessary. I only reword the comment to say "the HONEYCOMB check", so it matches the code and the point about API 14 still holds.

The same sweep covers the other files. MainFragment and TrainerFragment get the same guard replacement. FragmentClass and ActivityClass compare against ConnectionResult.SERVICE_DISABLED, SERVICE_INVALID and SERVICE_MISSING, each with an import, in place of 3, 9, 1 or fully qualified names. TrainerFragment uses RATE_NOW for the request code 100, and that constant needs to exist with the value 100. ActivityClass also passes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT where it wrongly passed Configuration.ORIENTATION_PORTRAIT. That last one has the same value, so it does not change behavior either. Everything in this view should behave exactly as before, so no new test is strictly required. If there is one, it should confirm that on API 11 and above the spinner still animates and stopAnim leaves the view INVISIBLE.